Reading theme colors in our Compose views currently goes through `MaterialTheme.getClientColorsPalette()`, a function-call form that looks odd next to `MaterialTheme.typography` and `MaterialTheme.colorScheme`. We want the client palette exposed as a property on `MaterialTheme`, and every view updated to use it. That makes theme access uniform and easier to read. Rendered colors must not change.

Views like the rank list headline, map bottom sheet, suggested friends screen, podium and the back-to-main-app text all read colors through `MaterialTheme.getClientColorsPalette().someColor`. The getter form is a habit of Java, not Kotlin. It also sits awkwardly beside `MaterialTheme.typography.labelMedium` in the same call. In the headline view that means the `HorizontalDivider` color (`base100`) plus the question-mark icon tint and the headline text color (both `brandYoungPlum`). I want these read as `MaterialTheme.clientColorsPalette`. The theme package probably needs a composable extension property with a `@Composable get()` that reads the same source the function reads now, most likely a CompositionLocal. That way behavior stays identical and only the call form changes.

I could keep the function and add the property beside it. But two ways to reach one palette invite drift, so I would rather rename and migrate every call site at once. That means changing the import from `getClientColorsPalette` to `clientColorsPalette` in each file and swapping each call. Other files beyond these also use the old function and need the same edit. If any remain, the build fails, so compilation is the main check. A screenshot or UI test on a view like the headline can confirm its colors look the same as before.